The invite screen in the finance module no longer builds against the current shared base, common, share and permission libraries. It still calls methods and parameters that those libraries have renamed or dropped: the title bar builder, the status bar helper, the WeChat and QQ share managers, the permission request, the HTTP subscriber callbacks and the error-code toast. It also relies on a Glide view-target helper that is gone. I want the screen to compile again and to behave exactly as before, so that sharing, permissions, loading and error handling on the invite page keep working.

InviteActivity still uses the old surface of several shared libraries. createTitleBar goes through BaseActivity.TitleBarBuilder with isOverlay(true). The ImmersionBar is driven through single-letter calls, a() and b() in onCreate and c() in onDestroy, whose meaning is unclear from the names. The header banner loads into ViewTarget from com.weibo.xvideo.extend. Sharing uses WechatManager with a params argument, and QQManager.isQQInstalled, shareImage and shareZoom. Permissions go through EZPermission.a(Permission(*Permission.i)).a(...). Network results use HttpResultSubscriber with onError and ErrorCode.handleError. The sibling screens (WalletActivity, FillInvitationActivity, WithdrawFragment) are moving to the current names too, so this file is just one part of a module-wide migration.

The fix is to map each old call onto the name the library now exposes. The title bar becomes TitleBarBuilder().setOverlay(true), matching what WalletActivity uses. The status bar becomes transparentStatusBar().init() at creation and destroy() at teardown, keeping the same order and the same lifecycle points. The storage permission becomes EZPermission.permissions(Permission(*Permission.STORAGE)).apply(this, callback). The callback body stays the same: function runs only on onAllPermissionsGranted. WeChat shares keep mapOf("from" to "invite") but pass it as extras. That matters because onEvent uses that value from the WXResultEvent to react only to shares started here. For QQ, the check becomes hasQqInstalled(), and the calls become shareImageToQQ and publishToQzone with the same arguments, including qqListener, which must still be the same instance handed to Tencent.onActivityResultData.

For the banner, the extend ViewTarget is probably gone, and I don't want to revive a project helper just for one call. Glide's own CustomTarget<Drawable> does the same job: onResourceReady sets the drawable as headerLayout's background. onLoadCleared is left empty, so the background is not reset when the request clears. That seems acceptable for a static banner resource, though I'm not certain the old helper behaved the same way on clear.

In the two network paths, onError becomes onFailed and handleError becomes showErrorToast. Elsewhere, showErrorToast is used as a boolean (if it returns false, a generic retry toast follows). Here I ignore the return value, because this screen never showed a fallback toast. The branching stays exactly as it is. On a home-load failure, errorView.state goes to 1, scrollableLayout becomes INVISIBLE and the title alpha is set to 1f, but only when invitation is still null. On a load-more failure with tab == 2, rulesAdapter finishes loading and the toast appears only if tabIndex == 0. Otherwise usersAdapter finishes loading and the toast appears only if tabIndex == 1.

Other files still need a look. The remaining callers of the old ImmersionBar letters, the removed ViewTarget and the old WechatManager and QQManager names should be checked across the module so nothing still references them. I also want to confirm that Permission.STORAGE is the same group that Permission.i referred to, since this share flow writes an image.

A test should pin down the behaviour this migration must not change. The WeChat friend and timeline shares must carry "from" = "invite". The QQ and Qzone buttons must fall back to the not-installed toast when QQ is missing. A denied permission must abandon the pending share. A failed home load must show the error view only when no earlier invitation data exists. A failed page load must toast only when the failing list is the visible tab. Beyond that, the main check is that the module compiles against the current libraries.